The label-measuring code in the animation adapter keeps the label's text in a local variable named `string`. The name says nothing about what the value is, so the measurement logic is harder to read than it needs to be. Give the variable a descriptive name. Behaviour must stay exactly the same.

In the view holder binding, the code looks up the label's text from `labelTexts` and stores it in a local called `string`. It then measures that text with the label's Paint. If an "sFilter" text exists and the label contains it, the measurement runs up to the last place the sFilter text occurs. Otherwise, if the label is non-empty, the whole text is measured. The result ends up in `labelWidth`. The name `string` only repeats the type, so the conditions read poorly next to the comments about the lFilter and sFilter texts. I'll rename it to `labelText` everywhere it is used in this block.

This is a pure rename, and no logic changes. The `getTextBounds` calls still pass `labelTexts.get(label)` directly instead of the local. I'm leaving that alone so the edit stays a rename only. A null label text would still throw on `contains` or `isEmpty`, exactly as it does today. No other file should need changes, since the variable is local. The existing behaviour for the width of "Sort: " against "Newest" and for an empty label giving width 0 should stay as it is.